When the group list reloads, the number-to-group lookup keeps entries for groups that no longer exist, so removed groups can still be found by number. Also, saving the group list after a change runs on whatever thread delivered the event. Lookups should match the current list, and saves should happen on the main thread.

Right now onGroupsLoaded walks this.groups and puts each group into groupsByNumber, and its doc comment says the index is added to, not rebuilt. After a reload, any number that is no longer in the list keeps pointing at a stale Group. So I clear groupsByNumber before repopulating it, and I update the comment to say the index is rebuilt from the list. If two groups share a number, the last one still wins, as before. An empty list now leaves an empty index.

onGroupChanged calls saveGroupList directly from whatever thread delivers the event. I post it to a Handler on the main looper instead, which needs the Handler and Looper imports. That makes the save asynchronous: the Analytics record now fires before the save actually runs. Any caller that expects the list to be saved by the time onGroupChanged returns probably needs a look. A test should reload with a smaller list and assert that a removed number no longer resolves.